VariantListMapper builds each VariantSummaryItem through an opaque class, `e.m.d.q`, and its method `a`. That makes the JSON-to-model step hard to read and hard to maintain. It should call the JSON library through its real API so the parsing is clear, with the resulting list unchanged.

Today VariantListMapper takes a JSONArray. For each index it serializes the element with getJSONObject(i).toString() and passes the string to `new q().a(..., VariantSummaryItem.class)`. It then collects the results into an ArrayList. The name `q` tells a reader nothing. Other mappers and activities in the project use the same pattern, for example brand loading in CarSelectionActivity and the address loaders. Those are moving to `new Gson().fromJson(...)`, so this file should follow to keep one consistent call. The call signature lines up directly: a string and a target class.

I'll swap the import for com.google.gson.Gson and replace the call. The loop, the toString round-trip and the returned list stay as they are. I could share one Gson instance instead of creating one per element. I'm keeping per-element construction to stay a minimal, behaviour-preserving change. A test should feed a small JSONArray, including an empty one, and check the count and field values of the mapped VariantSummaryItem objects.